The contacts tests have only one way to tap an option in a popup menu, and it lives inside the invite-by-code test. A new member-details test also needs to open a popup and tap one of its choices. The wanted outcome is a single shared way for any contacts test to do this, so the waiting logic is not copied into each test.

Today InviteByCodeJobTest.pick taps the add-by-code image and then handles the popup itself. It takes Robolectric's latest popup window from the application shadow, waits with TestSupport.await until the popup's content view is attached to a window, and then clicks the view with the given id. The wait matters because clicking before the popup is attached could miss. The new MemberDetailsJobTest probably needs the same steps to pick an option in a popup, for example when removing a member. Copying the three lines would give two waits that could drift apart.

ContactsSteps already holds what the contacts tests share, such as tab, tap, rows and text, so I am adding a static choose(int id) there. It reads the latest popup, waits for "popup shown" and clicks the id. pick keeps its one-second sleep and the tap that opens the popup, then calls choose. This lets me remove the PopupWindow, RuntimeEnvironment and shadowOf imports from the invite test, and ContactsSteps gains them. choose only looks at the most recent popup, so callers must open the popup first. The invite tests should still pass with the same behaviour.